Calling disableActivityAnim() on an activity built on our base activity does not stop the custom enter and exit animations; they still play when the screen opens and when it finishes. Once disabled, the activity should open and close without them.

Today disableActivityAnim() only sets useCustomEnterAnimation to false, but the animation decisions in onCreate and finish() check isUseCustomAnim. That property probably does not reliably reflect the field; a subclass may override it, or it may be computed some other way. So the call has no visible effect. I could try to route isUseCustomAnim through the field, but that would change behaviour for subclasses that override it. Instead I will add a separate activityAnimDisabled flag. disableActivityAnim() sets it, and both overridePendingTransition calls require isUseCustomAnim && !activityAnimDisabled. An explicit disable then wins no matter what the subclass reports. The existing assignment to useCustomEnterAnimation stays.

One edge case is timing. The enter check runs in onCreate right after super.onCreate. A call made later, such as from initView, can only suppress the exit animation in finish(). Callers that want no enter animation should probably call it before super.onCreate, and I still need to check where existing callers invoke it. A test should confirm that after disableActivityAnim(), finish() applies no exit transition, and that activities which never call it keep both animations.